The calendar event subtype picker no longer fits the current menu API. The menu component's item settings, selection handler, panel display and anchor locator parameters have been renamed or reshaped. The picker needs to keep its behaviour with the new API. On phones it shows a single-select panel of subtypes. On tablets it shows a menu anchored under the dialog anchor view, left-aligned and constrained by the bounds view. Without this the module falls out of step with the menu library.

Right now the delegate maps each subtype to an SbisMenuItem. It passes itemSettings with itemSelectionState and onItemSelection, wraps the items in a single-selection SbisMenu, and then branches on DeviceConfigurationUtils.isTablet. Phones call showPanel(childFragmentManager, container). Tablets call showMenu with an AnchorVerticalLocator (verticalAlignment BOTTOM, anchorActAsBoundsView) and an AnchorHorizontalLocator (horizontalAlignment LEFT, boundsViewId, isContainedByAnchor, anchorActAsBoundsView). Both locators have dialogAnchorView set as anchorView. The menu API these calls target has changed, so I'm porting to the new names.

The mapping is mostly one to one. itemSettings becomes settings, itemSelectionState becomes selectionState, onItemSelection becomes handler, and both alignment arguments become alignment. isContainedByAnchor maps to innerPosition. anchorActAsBoundsView has no counterpart, so I drop it from both locators. I keep the anchorView assignment and boundsViewId as they are, and I should check that the horizontal menu still stays within the bounds view without that flag. The panel now takes requireContext() and childFragmentManager instead of a container. That means container is unused on phones too, and the comment needs to say so. The container parameter may now be dead in the delegate's signature. Removing it would touch callers, so I leave that for a separate look.

A test should pin down that a tap calls handler with the matching subtype. It should also check that only the selected subtype is CHECKED, that phones get a panel and tablets a menu, and that the tablet menu opens below dialogAnchorView, left-aligned and inside it.